Many places build small fixed lists (analytics params, JSON field-name lists, header lists, function arguments, animator lists) through the in-house `SharedUtils` helpers. We want them built with the standard Kotlin collection functions instead. The code then reads consistently and no longer depends on a project-specific wrapper for something basic.

Right now `PlaceItemInfoAnalyticsModel.params()` hands a four-element `Pair` array to `SharedUtils.asListOrEmpty`. The same happens in `FilterAnalyticsState`, `BadgePrefixAnalyticsData`, `AnalyticsPlaceInfo`, the static key lists, `DivisionFunction` and others. `LayoutClickInfoAnalyticsData` also uses `SharedUtils.listOf` for its single, possibly null payload entry. I'll switch every call site to `CollectionsKt.listOf`, which the project already calls elsewhere, for example `joinToString` in `RequestIdGenerator`. I'm not trying to fix up the helper, since the point is to stop relying on it.

The vararg `listOf` keeps element order and keeps null values inside pairs. The single-element overload also accepts a null element, so the payload behaviour, where null goes in instead of a pair, should stay the same. The name `asListOrEmpty` probably hints at special handling of empty input, but every array here is non-empty, so that shouldn't matter. Files that lack the `kotlin.collections.CollectionsKt` import need it added, and remaining `SharedUtils` usages still need a check. Tests should pin down the order of keys in each `params()` result, that null values survive inside pairs, and the fixed contents of lists like `TextAndUrlKeys.KEYS`.